The older-flow Robolectric tests each carry their own copy of the same small database helpers. MBookTest, OlderAccountsTest and OlderFlowTest each keep a DBHandler field, build it in setUp, and define private-ish methods to run a write statement and to read rows back. A shared test helper already does exactly this for the newer tests. Reading and seeding the local tables should work the same way in every test class, with a single implementation, so that a fix or a change to how tests reach the database happens in one place.

Today MBookTest creates a DBHandler from RuntimeEnvironment.getApplication() in setUp and keeps it in a field. It defines sql(String), which opens the handler to write, executes and closes, and select(String), which opens it to read, runs executeSelect and returns the ArrayList of ContentValues. OlderAccountsTest and OlderFlowTest hold the same field and the same two methods nearly word for word. Steps, in com.mobile.cbiepassbook, already has static rows(String) and sql(String) that do the same work, except they build a fresh DBHandler on each call. So the same code exists four times.

The reason it was copied is visibility. Steps is a package-private final class with package-private static methods, and MBookTest lives in minh.app.mbook, so it cannot call them. The simplest fix is to make Steps public and make rows and sql public. Then every test statically imports Steps.rows and Steps.sql and drops its local copies.

I considered two other paths. One is to keep the per-class helpers and only share a base class. That would mean inheritance across packages for two short methods of three and four lines. The other is to move Steps' helpers into OlderFlowTest, which other tests already reach into for type, click and the CUSTOMER constants. Steps is the helper with the matching purpose, and its class comment already describes "a look at the local tables", so opening it up is the smaller, cleaner move. The other members of Steps can stay package-private, since only rows and sql need to be reachable.

The behavioural difference is small. Steps creates a new DBHandler per call instead of reusing one built in setUp. Each old helper closed the handler after use anyway, so nothing held an open connection between calls. The new handler is built from the same application context, so the tests should see the same data. The DBHandler and RuntimeEnvironment imports can go from MBookTest and OlderAccountsTest. OlderFlowTest still needs RuntimeEnvironment for the TelephonyManager shadow. ArrayList leaves MBookTest, but OlderFlowTest still declares an ArrayList local. The ContentValues import stays wherever rows results are read. Every call site that used select now calls rows. Calls to sql keep their name, which now resolves to the static import. I need to make sure no local sql method remains to shadow it.

No new test is needed, because this is a refactor of test support. The existing assertions, such as the LCODEPB_UDATRAN entry check and the empty-table counts in MBookTest, are what should pin the behaviour. The same goes for the user and ledger-head checks in the other two classes. They should pass unchanged against the shared helpers.